The PDF object model uses inconsistent and unclear names, and the annotation link class still calls the old ones. Numbers are built as NumberValue, the page exposes its output profile as getProfile, and actions are read through getActionValue. Sibling classes such as the markup annotations, embedded files and encryption handlers are moving to a single vocabulary: PDFNumber, getOutputProfile and getAction. The link annotation needs to follow so the package compiles and reads the same way everywhere. The border, dash and corner data it writes, and its action handling, must not change.

In this link annotation class, three things use the old API. Setting an action looks up the page's profile through getPage().getProfile(). Reading the action goes through getActionValue(""). Every numeric PDF value is built with new NumberValue(...). That covers the border array, the dash arrays in both the border and the border-style dictionary, the border-style weighting, and the eight corner coordinates in setCorners. The rest of the package is moving to PDFNumber, and EncryptionHandler, AnnotationMarkup, FormButton and EmbeddedFile already use it. A class that keeps the old names either stops compiling or mixes two vocabularies.

The fix is a rename at each call site, with nothing else touched. I could keep small adapters on the base classes so the old names still resolve. But the other classes are switching outright, and keeping both names would preserve the confusion this effort is meant to remove. So I call getOutputProfile, getAction with the same empty key, and PDFNumber with the same float or int argument. The OutputProfile.Feature.Actions requirement and the action.addFeatures(profile) call stay the same. Only the accessor that fetches the profile changes.

Semantics should not shift, and that is the part I need to check. PDFNumber has to serialise a float such as the line weighting exactly as NumberValue did. The integer zeros in the border array need to come out as 0 and not 0.0. EncryptionHandler picks between an int and a float constructor, which suggests both overloads exist. Here the literal 0 resolves to the int overload and style getters to the float one, as before. getAction("") has to be the same lookup getActionValue("") performed, not a variant that coerces or creates an entry. I need to check that in the base class. getOutputProfile should return the same shared profile object so the requireFeature side effect still lands on the document's profile.

The null-page guard stays as it is. The dash array is still appended inside the border array only when getLineDashOn() is non-zero. In the border-style dictionary, that dash array is added only when the style entry is absent. The setCorners ordering stays x4,y4,x3,y3,x1,y1,x2,y2 under strings[0]. I leave the odd empty-string keys and the strings table as they are, since this change is a rename only.

A test should build a link annotation with a dashed, coloured line style and set corners, then compare the serialised dictionary against output from before the rename. The border entry should read 0 0 weight followed by a dash array, and QuadPoints should hold the eight values in the stated order. A second test should attach a link to a page, set an action, and assert that the output profile now requires the Actions feature and that getAction() returns the same action object.